The contact list adapter doesn't work against the standard RecyclerView and data binding APIs. Its view-holder creation, binding and view-type methods, and its binding calls, use short, unclear names rather than the library's own. The list-with-headers hooks for the grouping key and the header text also use names that may not match the shared header-list base class. So the overrides probably never get called and the class is hard to read. The contact list should show its letter section headers and contact rows correctly, and it should read like ordinary adapter code, as the other list adapters in the app are being made to.

Right now the adapter overrides methods named s and q, switches on k(position), and inflates layouts through androidx.databinding.f.d. The binding is driven through I(id, value), o(), and s() for the root view. None of these are names on RecyclerView.Adapter or ViewDataBinding as the libraries publish them. So either @Override fails to compile, or RecyclerView never reaches these methods. The grouping hook getIndexKey and the header hook setFastScrollerText probably no longer match what HeaderListAdapter declares. The sibling adapters, ActivityAdapter and DataBindingListAdapter, are moving to the standard names at the same time, so the shared base likely expects getHeaderKey and bindHeader. I still need to check that against the base class.

The fix is to rename rather than rewrite. s becomes onCreateViewHolder and q becomes onBindViewHolder. k becomes getItemViewType, the f.d call becomes DataBindingUtil.inflate with the import added, and s() on the binding becomes getRoot(). I and o become setVariable and executePendingBindings. The comment in onBindViewHolder that points back at "s" needs to name onCreateViewHolder too.

I considered replacing the numeric variable ids 32, 7 and 17 with generated BR constants. I'm keeping the literals: the behaviour stays identical, and I haven't checked that those numbers map to the BR fields I'd assume. The view-type meanings stay the same. Type 1 inflates list_section_item and disables its root. Type 0 inflates list_item_simple. Any other type leaves the binding null, and that path still needs a look.

Other adapters extending HeaderListAdapter or SelectableRecyclerAdapter need the same renames, or they will stop overriding once the base uses the standard names. ActivityAdapter and DataBindingListAdapter are covered, but I should search for any others.

A test should pin down four things:
- onCreateViewHolder with type 1 returns a holder whose root is disabled, and type 0 returns an enabled contact row.
- onBindViewHolder binds a Contact for rows whose getItemViewType is 0 and an IndexItem for section rows.
- The header key for a contact is IndexItem.getInitial of its displayName.
- bindHeader writes the section name into left_text.